The email management page no longer lines up with the UI library and plugin helpers that the rest of the plugin uses. It still refers to older names for the confirmation dialog, the list adapter, the view lookup helper and the page template hook. The page should build against the current library again. It should show its title bar, list and footer hint, and it should offer the delete confirmation exactly as before. Sibling pages are being moved to the same names, and this page should follow them so the plugin compiles as a whole.

Right now `EmailManagePage` imports `uilib.components.ConfirmDialog` and looks up every view through `PluginInstance.findViewById`. It fills its list with `uilib.components.list.ItemListAdapter` and builds its title bar in a method called `createTitleBar`. Other pages such as `ConsumeDetailPage` and `CreditReminderDetailPage2` are switching to `PluginInstance.findView`, `BaseListAdapter` and `QDialog`. `SmsPermissionPage` now imports `uilib.frame.BaseTemplate`. So this page has to use the same names, or it will be the one file left calling helpers that are gone.

The template hook needs the most care. The page keeps `this.template` from the method that builds the `TitleBarTemplate`, and `refreshList` later calls `this.template.setRightButtonVisible(true)`. If the base page calls the hook as `createTemplate` and this page still defines `createTitleBar`, nothing overrides the hook. The template field stays null, and the first refresh with items would fail. Renaming the method to `createTemplate` makes it the real override. I'd rather do that than add a bridge method that forwards one name to the other, because a bridge only hides the mismatch. I still need to check that the return type and visibility match the base declaration.

For the dialog, `confirmDelete` relies on the negative button (fi) doing the delete, while the positive one only cancels. `QDialog` should accept the same title, message and button setters. I need to confirm that its negative and positive callbacks keep that meaning and do not swap. The adapter swap keeps the same constructor arguments (context, items, null). The footer lookups move to `findView` on the inflated footer view.

A test should open the page and check that the title bar appears. With records present, it should check that the list and right button show. It should also confirm that pressing the delete button in the dialog removes the entry and that cancelling keeps it.